Inside the Glide onResourceReady callback in ZhouActivity, the loaded bitmap is copied into a local alias, `bitmap`, before being handed to the posted UI work. The alias adds nothing and makes the callback harder to read. The lambda should use the callback's own `resource` directly, with behaviour unchanged.

Right now onResourceReady sets a local `bitmap` to `resource`. The lambda posted through `handler` then uses that local for showBitmap, exchangeImageView.setImageBitmap and imageAdapter.bitmap. Inside the lambda, the imageAdapter.bitmap assignment is followed by notifyDataSetChanged. The local is not reassigned anywhere in the callback body, so it is effectively final. Because `resource` is a parameter that is also never reassigned, it is effectively final too. That means the lambda can capture it directly and the copy is pure noise.

I will drop the local and refer to `resource` in all three places inside the posted Runnable. The handler.post structure stays as it is, and so does the surrounding try/catch that swallows exceptions. The comments stay as well, including the note that restore sets imageAdapter.bitmap back to null. There is no behaviour change, so the compile itself is the main check. A test, if there is one, should confirm that after a load both views and imageAdapter.bitmap hold the same bitmap instance Glide delivered.